The graph canvas has several small resource and state problems. A long session painting overlays slowly leaks graphics contexts. After painting, the clip can be restored on the wrong graphics object. An interrupt during the paint wait is silently lost. Clearing items leaves stale entries in the name lookup. Fix these so painting stays clean over time, interrupts reach callers, and name lookups stay accurate.

In paint, the finally block calls setClip(oldClip) on g. But g is a parameter that the body may reassign, for example to a buffer's graphics, so the clip can end up restored on the wrong object. I capture the caller's graphics in a final local at entry and restore the clip on that. In the chasing-marker drawing, g is sometimes replaced by bufferImage.getGraphics(), and that context is never disposed. I dispose it only when it differs from ctx.getGraphics(), because the context's own graphics belongs to someone else.

The wait on paintLock catches InterruptedException and does nothing. I restore the interrupt flag so callers above can still see it. When items are removed, the code takes names out of itemsByName using getAnchorName(). The map is probably keyed by getLabel(), which is why stale entries remain; I'd check where entries are added to confirm. A test should add items, clear them, and assert that lookup by label returns nothing. It should also check that an interrupted waiter comes back with its interrupt flag still set.